The base class and the enum behind the net device API objects have unclear names, BaseFenriRia and FenriRiaEnum. These names say nothing about what the types do. GetAudioCapsApi and the many sibling API objects (VLAN, routing, aggregation groups, port config and others) should use names that plainly describe the net device API layer. Newcomers could then tell what they inherit from and where API names come from.

GetAudioCapsApi extends BaseFenriRia with a request and response DTO pair. Its log tag comes from FenriRiaEnum.GET_AUDIO_CAPS.apiName, and it overrides isBatch. The same pattern runs through VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, DeleteIfVlanApi, CreateAggrGroupApi and others. They all pull apiName from the same enum. The name "FenriRia" is unclear and does not describe the role. The plan is to rename the base to BaseNetDeviceApi and the enum to NetDeviceApiEnum in the business and enums packages.

This is a pure rename, so each subclass changes only its imports, its supertype and its enum reference. Generic parameters, enum constant names such as GET_AUDIO_CAPS, and overrides stay as they are. Some siblings override getApiName and usesBatch, while this file overrides getLogTag and isBatch. I should probably check whether that difference is real on the base class before assuming the rename covers both. Every importer of the old names, including unlisted files, must be updated; otherwise the build breaks. The key check is that everything compiles and each enum constant resolves to the same apiName string as before.